The log-in journey test only simulates log-out. It flips the saved log-in state directly, relaunches, and checks that the log-in screen appears and no user is stored. The real way out (我 → 隐私与设置 → 退出登录) is never tapped. Nothing checks that the first account's chat connection ends, or that a second account can then log in on the same phone and receive its own messages. A log-out that leaves the old session connected, or that breaks the next log-in, would go unnoticed. The journey should cover that path end to end.

The current test `logInFromTheLauncherOpensTheHomeScreenAndStaysLoggedInUntilLogOut` does two things. It logs in from the launcher and confirms that a second launch goes straight to the home screen. Then it "logs out" by calling `ToolsUtils.saveLoginstate(..., false, 1)`, relaunches, and asserts that the activity is not finishing and that `ToolsUtils.getUser()` is null. That last step proves only that the launcher reads the saved flag. It never touches the exit button. It says nothing about the IM connection the logged-in user holds, and nothing about whether the app is in a usable state for whoever logs in next.

I'll split this in two. The first test keeps the log-in and stay-logged-in part, and its name drops "UntilLogOut", since the shortcut log-out goes away. The second test walks the real log-out and then a second account's log-in. Keeping them separate means a log-out failure doesn't hide the staying-logged-in check, and each test starts from a clean server.

For the new test, I add Lily and Tom as friends and log Lily in. I wait until the server reports her online, so the later offline check is meaningful rather than trivially true. Then I reach the privacy screen through the home screen's tab, via `ServicesTesting.fromTab` with `R.id.set_layout` and `R.id.me_privacy`, and click `R.id.exit`. I start whatever the privacy screen launched next and assert the following:
- it is a `LoginActivity` that isn't finishing;
- the stored user is null;
- within a timeout, the server sees Lily offline.

That last assertion is the one the old test could never make. Disconnecting asynchronously is expected, hence `Waits.until` rather than an immediate assert.

For the second half, I want to show that Tom's session is genuinely his and not a leftover of Lily's. Before Tom logs in, I have the server send a chat from Lily to Tom through `server.get().sendChat`. I use a text message (messageType "34", fromType "1") with a fixed msgId, so it is kept for him while he is offline. Then Tom logs in on the very same login screen with `AppStarter.logInOn`, rather than a fresh launch, since that is what a user does after logging out. I wait for him to be online. Then I wait until a session in the local database (`SugarDBHelper.getInstance().loadSession()`) has a last message containing the text. Finally I assert that Lily is still offline, which catches a reconnect of the old account's socket triggered by the new log-in.

There are edge cases to consider. If log-out doesn't clear the local database, Tom might see Lily's sessions. Checking for the specific text from Lily only proves delivery, not isolation, so isolation isn't pinned down here; that's acceptable for this journey. The `sendTime` is a long here, which the server's store probably accepts either way, but that is worth confirming. The timeouts are generous (10 s) because the socket connect and the delivery of kept messages are both asynchronous.

The helpers I lean on need a check that they exist and behave as I expect: `AppStarter.addUser` returning the `Store.User`, `AppStarter.click`, `AppStarter.logInOn`, and the server's `isOnline`/`sendChat`. If any is missing it needs adding alongside. The class comment should also mention that another account logs in after log-out. The new imports are `Store`, `SugarDBHelper` and the map types.